When a myTarget rewarded ad grants its reward, the "reward" statistics are read from the section-level configuration attached to the load, not from the ad network's own configuration. The reward tracking URLs sent should be the network's, so that reward events are reported against the network that served the ad.

Today the onReward branch reaches straight into LocalLoad's fields. It casts localLoad.engine to RewardedAdEngine and drops the reward if the engine's currentAd is not this session. If the engine has a context, it casts localLoad.config to AdSectionConfig and dispatches statHolder.getEvents("reward"). The statistics come from the section config, which is the wrong holder. The load also needs to stop exposing its internals as raw fields. I'll go through accessors instead: getEngine() for the engine, and getNetwork() cast to AdNetworkConfig, whose stats.getUrls("reward") gives the URLs. The stale-session check and the null-context guard stay as they are, so a dropped reward still sends nothing.

LocalLoad has to provide those two accessors. Any other code that reads localLoad.engine or localLoad.config probably needs the same treatment and still needs a look. A test should check three things. A reward from the current session dispatches exactly the network config's "reward" URLs. A reward from a stale session dispatches nothing. With a null context nothing is dispatched.